The router factory for the business payment profile creator is written against types and helpers with unclear short names. It implements `a1.b.b`, takes `c1.a.a` providers, checks for nulls with `d1.m.c.i.i`, and checks the router with `z0.c.a.t.j.J`. A reader cannot tell what these are without chasing them down. The factory should be expressed with the standard Dagger factory and provider types, the Dagger precondition check, and the Kotlin intrinsics null check. Several sibling router factories need the same treatment so they read consistently. Behaviour must not change.

Today the factory holds three providers, for the component, the view and the interactor. It implements `a1.b.b` and keeps each provider as a `c1.a.a`. It pulls all three with `get()` and checks them in the order component, view, interactor. For the first null it calls `d1.m.c.i.i` with the argument's name and then does `throw null`. If all three are present, it builds `BusinessPaymentProfileCreatorRouter` with the arguments in view, interactor, component order. It passes the result through `z0.c.a.t.j.J` with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it.

These names tell a reader nothing, so the file is hard to maintain. The shapes line up with well-known library roles. The interface with a `get()` that yields the router matches Dagger's `Factory`. The generic holder with `get()` matches `javax.inject.Provider`. The call that takes a value and that message matches `Preconditions.checkNotNull`. The call that takes a parameter name right before `throw null` matches Kotlin's `Intrinsics.checkNotNullParameter`. Swapping the opaque names for these and adding the matching imports makes the class read like an ordinary Dagger factory.

I could keep the obscure types and only add comments, but then the code still depends on names nobody can search for. I could also rewrite the null checks as plain `Objects.requireNonNull` calls, but that changes how failures look. The narrower step is to name each call after the library role it matches and leave the control flow alone. For the intrinsics call I pass `null` as the value with the original name string. That makes the intrinsics call, not the `throw null` after it, the real exit, so a missing argument still ends in a NullPointerException before the router constructor runs.

The edge cases are about order and exceptions. The check order stays component, view, interactor. The router still gets its arguments in view, interactor, component order, which differs from this class's constructor order and is already flagged in a comment. The post-construction null check can never fire on a freshly made object, but it keeps its message. Whoever constructs this factory must now pass `Provider` instances, so every caller and generated component that builds it still needs a look. The sibling factories get the same rename: the payment method creator, phone reverify, single input form, my-location button and others.

A test should give the factory three stub providers and confirm that the router it returns wraps the expected view, interactor and component. It should also make each provider in turn return null and check two things. First, that a NullPointerException comes out. Second, that component is checked before view and view before interactor.